The search code needs an on-demand ride proposition type that reuses all of the existing DRT proposition parsing, but the DRT proposition class is final and cannot be extended. Callers also cannot tell which reductions a proposition's price was last computed with.

PDRTProposition is a final class that does all its JSON parsing in its constructor. The search response handling needs an on-demand proposition built from the same JSON, alongside PFixedLineProposition, and it should be chosen by whether the payload has "sections". Making the class open and subclassing it keeps that parsing in one place, instead of copying it or wrapping it. The subclass only adds a factory, so it overrides none of the inherited properties. I also add inner_reductions to hold the reductions the price was last computed with. It defaults to an empty list, like reductionsInfo. Its snake_case name is unclear, but callers probably expect it as it is.

The comment on pickupDateTime is now wrong. The toDate call resolves to the new top-level toDate(String), which returns a non-null Date. An empty string gives the current time, and other strings go to Joda DateTime. The comment should therefore say that a string that cannot be parsed throws IllegalArgumentException, which the outer catch for JSONException does not handle. Tests should check that the subclass reads the same fields as the parent, and that inner_reductions starts out empty.